The member strip in the task list info view shows stale and wrong data. When the same view is reused for a task with fewer members, the second and third avatars keep showing the earlier task's pictures. The "+N" count badge also appears whenever the user can update, even when there are three or fewer members, so it can read "+0" or "+-1". Only the avatars for the current members should show. The badge should appear only when there are more members than the three avatars can show.

Right now setMembers, in the non-empty case, handles one member by making img_member_1 visible and loading its avatar. It handles two members by making the first two visible. It never sets any avatar back to GONE. Because views in a list get reused, a call with one member after a call with three leaves img_member_2 and img_member_3 visible with their old images. The badge block after that checks only canUpdate. It makes layout_count_member visible and sets the text to "+" plus totalCount minus 3, which goes to zero or negative for small totals. It also shows the badge again even when the empty-list branch had just hidden it.

The cleanest fix is to hide the unused slots inside each size branch. In the one-member case I hide img_member_2 and img_member_3, and in the two-member case I hide img_member_3. This keeps the existing branch structure. I could instead hide all three avatars up front and then show the needed ones, but that churns visibility on every bind. For the badge, I change the condition to canUpdate && totalCount > 3, so the existing else branch hides the badge in every other case, including the empty list.

Tests should cover a reused view going from three members to one, where only the first avatar is visible, and from three to two. They should check that a total of 3 or less hides the badge even with canUpdate set, and that a total of 5 shows "+2". One thing still needs a look: whether totalCount always matches the list size, for example when the list is empty but totalCount is above 3.